When loading states fails on the individual sign-up screen, the app shows an error and then retries without end, and it can also crash if the user has already left the screen. A failed load should be retried only once, and callbacks arriving after the screen is gone should be ignored.

Right now the `onCompleted` callback passed to `LocationController.getStates` shows the error through `ErrorUtil.showError` and then calls `loadCities(countryId)` again. As the comment says, that reloads the states for the same country. So every failure starts a fresh request with a fresh callback, and a persistent network problem becomes an endless loop of requests and error messages. The callback also uses `getActivity()` without checking it, so a late response after the fragment detaches would pass null to the error display and the adapter.

My plan is to keep a `retried` flag in the anonymous callback and pass `this` back into `LocationController.getStates` with the same `countryId`. That way the flag survives the retry. Calling `loadCities` again would build a new callback with a fresh flag and would also probably redo the city spinner setup, so I won't do that. I'll also return early when `getActivity()` is null. Tests should pin down that two failures in a row make exactly one extra request, and that a callback arriving after detach changes nothing.